The three content screens are still called ArtistFragment2, PlaylistFragment3 and PodcastFragment2. The numeric suffixes say nothing about what the screens are and do not match the presenter providers that serve them, such as ArtistContentPresenterProvider. Rename these fragments so their names describe their role and match those providers. Behaviour must not change: each screen keeps the same presenter binding in the registry.

In ComponentRegistry, the bindings map keys each presenter provider by the fragment class. ArtistFragment2 maps to ArtistContentPresenterProvider, PlaylistFragment3 to PlaylistContentPresenterProvider, and PodcastFragment2 to PodcastContentPresenterBindings. Once the fragment classes are renamed to ArtistContentFragment, PlaylistContentFragment and PodcastContentFragment, those three keys must follow, or the registry will not compile. The mapping from each fragment to its provider stays the same. Only the key's class name changes, and the other entries keep their keys. I'm not adding aliases or keeping the old classes around, because the map is keyed by class and a leftover class would be looked up under the wrong key.

Other things have to move with the keys. Each provider's generic parameter is renamed, along with the bindPresenter and createPresenter signatures. The cast to ArtistPresenter, PlaylistPresenter or PodcastPresenter stays as it is. The doc comments that name the old screens are also updated, in PlayerController2, ItemsView, ItemsSection, ErrorItem, UnsellableArtistItem and PlaylistViewStateProvider. I should also search for any remaining references, probably layouts, navigation or string-based lookups. The main risk is a name used reflectively or in resources, where the compiler won't catch it. A test should check that the registry returns the expected provider for each of the three renamed classes, and that binding sets the presenter field without a ClassCastException.